The type-0 role of ProxyHolder, which wraps a result code plus a bundled flag and builds an init log event from it, is still tied to app.logevents.ResultCode. The rest of the code base is moving this result-code value to the type in package k8 (yb_2), so callers now hold that type and cannot build or use this role without a conversion. ProxyHolder should accept and store the new type, and the init event it produces should behave exactly as it does today.

Today ProxyHolder(boolean bundled, ResultCode resultCode) sets type to 0, puts the bundled flag in closed, and keeps the result code in target. The event-building method picks ModelType.TYPE_THICK or TYPE_THIN from closed, casts target back to ResultCode, and stores it in a Preferences(4, false) builder's value field. Once the result-code value moves to yb_2 in k8, that cast and the constructor signature are the only things tying this role to the old type. The smallest fix is to swap the import, the constructor parameter and the cast to yb_2, and to update the class Javadoc so role 0 names yb_2. I keep the local name resultCode because it still says what the value means, even though the type name gives no hint. I considered a second overload that accepts both types, but target is an untyped field, and a mix of types would only surface later as a ClassCastException in the cast. That is the same failure the Javadoc warns about for crossing roles, so one type is cleaner.

Other places need checking too. Every call site of this constructor must now pass a yb_2. Whatever reads Preferences.value for the init event probably expects the old type and needs the same change. A test should build a holder with each flag value and a yb_2, then check the emitted model type and that the same instance ends up in the builder.